Helper objects such as the image gallery launcher are called as static utilities with the context passed as the first argument, which makes call sites long and inconsistent. The goal is receiver-style calls on the context, with the same behaviour when a thumbnail is tapped.

Today the thumbnail click listener in DetailArticleViewHolder calls ImageGalleryLauncher.openImageGallery with itemView.context as the first parameter, followed by the image, data and category. The same pattern appears in other view holders and adapters, for openImageGalleryFromDetail, VideoPlayerManager.loadVideo, HeadingTextSizes.headingSize and IntentExtensions.putParcelableExtra. I am making these helpers extension functions on their first parameter so call sites read as receiver calls. In this file that means importing openImageGallery from ImageGalleryLauncher and calling itemView.context.openImageGallery(it, data, category).

The launcher's own signature probably has to change with this, along with every other caller, including ones in files I am not editing here. The plain ImageGalleryLauncher import may end up unused in this file and still needs a look. Behaviour should not change: the null check on img stays, and the argument order after the receiver stays the same. A test should check that tapping the thumbnail opens the gallery with the same image, data and category as before.